Opening the buy dialog for a goods item from its detail page crashes, so nobody can buy anything there. The dialog should open, wait for the nearest store to arrive, then enable the buy button and go on to order confirmation with the chosen item and a store.

NumberChangeListener.onChange parses the number, sets it on the item with setBuyNum, and then calls setQuantity on whatever ItemBuyDialog.storeHolderOf(dialog) returns. After that it enables the buy button only when the number is above zero and storeOf(dialog) is non-null. When the dialog opens it sets the quantity to 1 before the store section exists. At that moment storeHolderOf returns null, and the setQuantity call throws a NullPointerException. The store section starts counting from 1 anyway, so skipping the update at that point loses nothing.

I am adding a null check around the setQuantity call and a comment explaining the ordering. I am not reordering the dialog's setup, because that lives in other code and the guard is smaller. setBuyNum and the button-enabling line stay the same. That line already handles a missing store, which keeps the button disabled until the store arrives. The test should open a tyre from the home feed and open the buy dialog. It should then wait until btn_buy is enabled, tap it, and check that the confirmed order carries goods id 2001 and a non-null store id.